In the Tidal "My Music" tracks list screen, the tab bar is always hidden, even when there are several tabs to choose from. Tapping a track also queues the wrong list: the play-queue URL is always built from the first tab's data and its count, whatever tab is selected. Users should see the tab bar whenever more than one tab exists. Tapping a track should queue the list for the tab they are viewing, so that what plays matches what is on screen.

Right now onCreateView sets tabHostLayout to GONE right after looking it up. Later, when tabCount is at most one, it also calls hideTabLayout, which posts the hide to the handler. So the bar can never show, even with several tabs. The fix is to start it as VISIBLE and leave hiding to the existing tabCount <= 1 branch. That keeps a single place deciding whether the bar shows. The comment on that branch currently says the bar was already set GONE, and it needs to say instead that the hide is posted. One edge case: the bar may show briefly before the posted hide runs when there are zero or one tabs. I accept that flicker over hard-coding GONE.

In onItemClick the URL comes from topTracksUrl("artists", durationStr, tabOneCount, 50) no matter what currentTab is, so other tabs queue tab one's list. I'll branch on currentTab. Tab 0 keeps topTracksUrl, but with 0 as the third argument instead of tabOneCount. Any other tab uses categoryUrl("genres", tabItems.get(currentTab).title, category, 0, 50). That way the URL names the selected tab's list, and the comment above the block should describe it that way. I should check that tabItems holds an entry for every currentTab index; otherwise get(currentTab) could go out of bounds.

A test should check that the tab bar stays visible with two or more tabs and is hidden with one or none. It should also check that clicking a track on tab 0 gives the top-tracks URL, and that clicking on a later tab gives a genres category URL carrying that tab's title.